The stream row's view cache names its embedded bet field `betIncHandler`. It is a `BetViewHolder`, not a handler, so the name misleads anyone reading the stream adapter or the row cache. The field should be named for what it holds, and behavior should stay the same.

In `StreamHolder`, `betIncHandler` is declared as a `BetViewHolder`. `StreamAdapter` creates it when it sets up a row and passes it to `BetListAdapter.bindBetHolder` together with `betIncView`. Later it assigns it to `itemvholder.view` so the item adapter can bind the embedded bet like a row of a bet list. Nothing about it is a handler. It is a view cache, and the class doc comment repeats the wrong word. I'm renaming it `betIncHolder`, which sits next to `betIncView` and makes clear this is the holder for that view.

This is purely a rename. No logic changes, so no new behavior test is needed. Existing stream rendering should still show the embedded bet, and taps should still fall through. Because the field is public, I need to update its declaration and the Javadoc in `StreamHolder`, plus all three uses in `StreamAdapter`: the creation and binding in setup and the `itemvholder.view` assignment. I'll also search the project for any other reference to `betIncHandler`, because compilation will fail on any I miss.